The explain exercise fragment references its transition title, image and sound through separate per-type resource classes (R$string, R$drawable, R$raw), unlike normal Android code. These references should go through the module's standard R class, so the fragment reads and builds like the rest of the project.

Right now ExplainExerciseFragment imports com.fz.module.lightlesson.R$drawable, R$raw and R$string as top-level classes. In setupViews it builds its LessonTransitionVH.LessonTransition from getString(R$string.module_lightlesson_detail_explain), R$drawable.img_transition_explain and R$raw.lightlesson_transition_explain. The dollar names are unclear and do not match normal source usage. The usual way to refer to these is through the nested classes of the generated R, so I replace the three imports with a single import of com.fz.module.lightlesson.R. Then the references become R.string, R.drawable and R.raw. The resource names and the argument order stay the same, so the transition should show the same title, image and sound.

The same pattern shows up in TestExerciseFragment, LetterSpellingFragment, DubUtils, the customlearn binding and SentenceFollowUpFragment. Those get the same treatment so each module uses its own R. I should also check that no R$ import is left in this package. No new behaviour needs testing. The check that matters is that the module compiles and the explain transition still loads its string, drawable and raw sound.